Training the confidence-weighted classifier fails with a ClassCastException unless every training instance is a SparseInstance, so ordinary dense data cannot be used. The eta sweep's upper limit is also a bare literal in the loop. Dense instances should train and classify normally.

Right now the per-round training loop casts every `train.instance(i)` to `SparseInstance` before calling `update`. A comment even warns that anything else throws a ClassCastException. Dense data from other loaders breaks training outright. The cast looks unnecessary, so I'd pass the plain `Instance` through and make sure `update` only relies on the `Instance` interface. I still need to look at `update` for any sparse-only calls, such as index-based access through `numValues`/`index`, and confirm those behave on a `DenseInstance`. Once the cast is gone, the `SparseInstance` import is unused.

The eta sweep begins at `defaulteta` and steps by 0.02 while below the literal 0.7201. I'd name that bound `maxeta` and update the comment to match. The number of values tried must not change.

Tests should copy the separable sparse set into `DenseInstance`s and check that training reaches perfect accuracy. A second test should count the "use eta:" lines printed during a build, expecting 8. Separately, `pctCorrect` in the evaluation class returns the raw count of correct predictions, and it needs to become a percentage of the total.